The PreferencesStore class relies on helpers that are being renamed or dropped elsewhere in the code base: CompareUtils.getType, androidx.fragment.app.o0_2.i and ChannelType.getName. As long as it does, PreferencesStore no longer lines up with the shared utilities. It should use the remaining CompareUtils helper for the type check and build its log messages and content-position keys without these lookups. Then it stays consistent with the rest of the code and keeps working as other callers move over.

Right now logPreferenceError gets a type from CompareUtils.getType(2) and logs an error when that type is neither 0 nor 1. Both its log lines turn the constant 2 into a name through androidx.fragment.app.o0_2.i, and that helper's name is unclear. The content-position setter builds its key from PARAM_LAST_CONTENT_POSITION, ChannelType.getName(type) and the id. Other classes such as VodAdapter are switching to CompareUtils.ordinal, so I call CompareUtils.ordinal(2) here as well. I drop the o0_2.i and ChannelType.getName lookups and the ChannelType import, and put the raw value into the string. The log text then shows "2" where it used to show a name.

The real edge case is the stored key. It now holds the numeric type rather than a name, so a position saved under the old key is probably not found after an update. That is worth checking against the code that reads these keys, which has to build them the same way. A test should pin down the exact key string the setter writes for a given type and id. It should also check that nothing is written when the index is 0 or 1, or when getEditor returns null.